The generated view-binding classes (ActivityAboutBinding, ActivitySearchDeviceBinding, ActivityActBinding, ActivityDeviceCalBinding and others) find their child views through `ColorResolver.findView` from `app.collect`. Nothing in the name `ColorResolver` says it does view lookups. It makes every binding depend on a project helper for something the standard view-binding support already does. These classes should use the standard AndroidX view-binding lookup instead. Reading them should then need no knowledge of `app.collect`. Each binding must still find the same views, check them in the same order and fail the same way when a view is missing.

Each binding's `bind(View rootView)` runs through a labelled `missingId` block. For each required id it assigns `id`, calls `ColorResolver.findView(rootView, id)`, casts the result to the field type and breaks out of the block if the result is null. ActivityAboutBinding checks `btn_check_update`, `fl_toolbar`, `imageView5`, `imageView6`, a run of `textView*` ids, `toolbar` and `tv_title`. The other bindings follow the same pattern with their own ids. The comments already state the contract. A cast throws ClassCastException if the view under an id is neither the field's class nor a subclass of it, and the lookup order decides which id is reported when several are missing. I want to keep all of that exactly.

The problem is the dependency, not the control flow. A class called `ColorResolver` in `app.collect` is an unclear home for a view lookup. Every binding imports it only for this one call, so the bindings are tied to project code that has nothing to do with layout. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding support itself provides for this job. Using it makes these classes read like ordinary bindings.

I considered renaming or moving `ColorResolver.findView` into a better-named project utility. That would still leave a custom helper to maintain. I'd also have to confirm its exact behaviour each time someone reads a binding. Inlining `rootView.findViewById(id)` is also possible, but `findChildViewById` is the conventional choice here. The change stays small: one import swap per file and one call-site swap per lookup. The casts, the null checks, the `break missingId` structure and the order of ids all stay as they are.

The edge case I need to check is what `ColorResolver.findView` actually did. `findChildViewById` returns null when `rootView` is not a ViewGroup. It searches only the children's subtrees and never matches the root view itself. If the old helper could match the root view, a layout whose root carries one of these ids would start failing to bind. The ids here look like child ids such as `fl_toolbar`, `toolbar` and `tv_title`, and the root is probably the ConstraintLayout that is imported. Still, I should confirm this for each layout. Ids nested inside included layouts are still reached because the search descends. Behaviour on a wrong view type is unchanged, since the casts stay the same.

The same substitution has to go into every binding class that imports `app.collect.ColorResolver`, including the search-device, act and device-calibration bindings and any others. The module needs `androidx.viewbinding` on its compile classpath. That probably comes from enabling view binding or from an existing dependency, but it still needs a look. After the switch I should search for remaining callers of `ColorResolver.findView`. If none are left, it can be removed separately. If something else uses it, it stays.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected type. It should also bind a root that lacks one required id and check that the failure names that id. A third case should remove two ids and check that the one reported is the first in lookup order, which pins down the ordering the comments describe. Where a layout could plausibly place an id on its root, a test should confirm that binding still succeeds or fails as intended.